The paywall's button-binder creator, the free-by-country access manager creator and the paywall web page's failure callback sit in the general factory, which otherwise holds kinds nothing builds. Their constructor arguments also seem out of step with the current ButtonBinderHolder and FreeByCountryAccessManager parameters. These three kinds the app really uses should live on their own and build correctly.

Today the shared ModuleFactory's when-branch handles kind 15 by reading the Application from the binding DI. It resolves six labels into monthly and one-off maps keyed "1m", "6m" and "12m" and wraps them in a PaywallButtonBinder inside a ButtonBinderHolder. Kind 16 builds FreeByCountryAccessManager from FreeCountryInputs. Kind 17 casts its argument to String and returns Unit. These calls use buttonBinder and inputs as argument names, which probably no longer match the constructors, whose parameters are named binder and freeByCountryUseCase.

I plan to move the three kinds, with their behaviour unchanged, into a small ModuleFactory of their own in the failure feature's package, using the corrected argument names. Any other kind there throws IllegalArgumentException. I would rather do this than just rename the arguments in place, because it separates the kinds the app builds from the ones nothing builds. Two classes will then share the name ModuleFactory, so the bindings that use kinds 15 and 16 need a look to make sure they import the new one. A test should check that kind 15 gives matching keys in both maps, that 16 passes the inputs through, that 17 returns Unit, and that an unknown kind throws.